On the forecast screen, tapping the breaking weather post from the weather feed does nothing, so people cannot read the story behind the headline. The tap should open that post's article in the article detail screen, the same way other articles open. The forecast feed test should also check this, so it covers the breaking post's tap and not only its display.

In BreakingWeather the click handler is given an activity taken from `LocalContext.current as? Activity`. The likely cause is that a composable's context is often a wrapper around the activity rather than the activity itself. In that case the cast quietly yields null, and the handler probably has nothing to start the detail screen from, so the tap is lost with no error. Checking `LocalContext` directly would miss the same case in any other wrapped context. So I want to walk the wrapper chain down to the activity, using the `findActivity` extension from the extension package. I still need to confirm it returns null when no activity is found rather than throwing, because the handler already treats the activity as optional. Nothing else in the composable needs to change: with no breaking content, nothing is drawn, exactly as now.

The forecast modules test already checks that the breaking post's title appears. I'll extend it to tap that title on the home screen. Before the tap it will clear the application's pending started activities, so an earlier launch can't satisfy the check. It will then assert that the next started activity is DetailActivity. It will also assert that the Article parcelable in the "article" extra carries the post's url from the feed, which confirms the right story is opened and not just any detail screen.